Opening the related-news detail screen leaks a database cursor and connection. The favorite check queries the database, reads only the row count, and never releases the cursor or the helper's connection. Each time the screen opens, another handle stays open. The star icon and its click handler must keep working exactly as they do now, with nothing left open afterwards.

In NoticiasDetalleRelacionada, onCreate builds a DbAdapter and chains dbHelper.open().fetchFavorito(IdNota).getCount() > 0 in a single expression. The Cursor is never kept, so it is never closed. The helper is also left open once the result is known. That result picks the star drawable and whether mEliminar_Favorito or the add handler is attached. Those handlers probably use dbHelper again, so I still need to check whether they open it themselves before I close it here.

The fix keeps the cursor in a local, takes getCount, closes the cursor, and then calls dbHelper.close(). A try/finally would be stricter, but the neighbouring adapter code uses the same straight-line pattern, and I'm keeping to that. The cursor needs an import. A test should open the screen with and without a favorite row for IdNota, check the star icon, and then tap it to confirm the toggle still works after the close.